In the exit dialog's ad click handling, scheme-based ad links are resolved and dispatched through helpers that are being reorganized. Ad clicks should keep opening the right activity, both for the prefixed-scheme case and for generic URIs resolved in the background.

Right now AdClickHandler handles a clicked scheme in one of two ways. If the scheme starts with the decoded prefix, it calls InvocationDispatcher.dispatch with the activity, the scheme and a pair of integer keys. Otherwise it parses the scheme into a Uri and, inside the application scope coroutine, asks ActivityResolver.resolveIntent for an Intent, which it starts if the result is non-null. The responsibilities are split oddly: ActivityResolver does suspend intent resolution, and dispatching lives in a separate class. I am moving dispatch into ActivityResolver and URI-to-intent resolution into common.SchemeToIntent.resolveSuspend. That means swapping the imports and the two call sites.

I keep the argument array and the integer keys exactly the same so ActivityResolver.dispatch routes to the same target, though I still need to confirm that its dispatch table knows those keys. resolveSuspend has to be callable from the coroutine and keep returning null for unresolvable URIs, so the null check and the startActivity try block still hold. A test should pin down that both branches still launch the expected activity and that a URI that fails to resolve starts nothing.